TrimSlider carries noise that makes it harder to read. It casts each state it fetches from stateHandler to the type that was requested anyway. In the thumbnail loading task it also copies the loadState property into a local before using it. Please remove this clutter. Behaviour must stay exactly the same.

The three properties trimSettings, videoState and loadState are each fetched from stateHandler by class and then cast with `as` to that same class. The declared property types already name the class. Probably the indexed getter on stateHandler is generic over the KClass passed in and already returns that type. If so, the casts are redundant and the compiler may warn about them. I still need to check the getter's signature to be sure it returns the requested type rather than a base type. If it returns a base type, dropping the casts will not compile.

In the thumbnail task, localLoadState only copies loadState. loadState is a private val, so a snapshot cannot guard against reassignment, and the local adds nothing. Using loadState directly keeps the safe call on videoSource and the thumbnail assignment the same. The attached check and the posting to the UI thread stay untouched. No new test is needed. The existing thumbnail and trim behaviour should pass unchanged, and a clean compile is the main check.